The create-post test doesn't really exercise the flow a member goes through. It sends the post, then fakes both chooser screens: the stage and topic choosers "answer" with empty selections, and the test checks only the post text on the backend and in the feed. Nothing shows that the topic chooser offers the topic her text names, that the chip and the done button are visible and tappable, or that the picked topic reaches the backend with the post. The test should drive both real chooser screens, pick the offered topic, and confirm the post is stored with that topic before it shows in the Feed tab.

Today the test fills createPostMessage, clicks submitButton, and then takes the two started intents off the shadow. It answers each with a hand-built result: a RESULT_OK intent carrying an empty Parcelable array under "StageSelected", then another under "TopicsSelected". It polls LocalBackend.store until a post by the session user appears and compares the list of texts. Last, it opens MainActivity redirected to "feed" and waits for the text. The choosers never run, so the test can't catch a chooser that fails to lay out, that offers no topics, or that loses the selection on the way back. A topic that never reaches the backend would go unnoticed too.

My plan is to build the real activities from the intents CreatePostActivity starts. For the stage chooser, CreatePostMaternityStageChooserActivity, the member has no relative to tick. I'll find its first Button in the decor view, click it, and hand its actual resultCode and resultIntent back through receiveResult. That way the result format is whatever the chooser really produces, not a guessed extra name. The topic chooser, CreatePostTopicChooserActivity, needs more. I'll make the message text name a topic ("Our first night at home with the baby") and wait for a ButtonSubject whose TextView reads "Baby". I show the activity through AppStart.show and take a screenshot, as the other screen tests in this set now do. Then I assert that the chip and the actionButton have non-zero width and height, click both, and forward the chooser's real result.

Size assertions only mean something if layout really happens, so the class gets @GraphicsMode(NATIVE), like the timeline, search and groups tests. Topic suggestions probably load from the backend off the main thread. That means one looper idle isn't enough, and I need a polling helper. I'll fold the old deadline loop into a generic await that returns the first non-null value within 10 seconds. It calls idleFor 20 ms on the main looper rather than idle(), so posted delayed work also runs. A small reified find walks the view tree to locate the typed view that matches.

For the backend check I want the text and the topic names together. The post's fields["topic_ids"] is a string whose exact format I'm not sure of; it could be a JSON array or comma-separated. So I split it on any run of characters outside letters, digits, underscore and hyphen, then map the pieces through LocalBackend.store.topics to names. The stray fragments drop out with mapNotNull. The expected value becomes the text paired with listOf("Baby"). If topic ids could ever hold other characters this split would break them, but the store's ids should fit that set. That is worth a glance at how BackendStore mints topic ids.

The unused imports go: Activity, Intent, Parcelable. The single feed Intent use gets its full name. The feed part stays the same apart from using the shared text value. I'll rename the test to say it passes through the choosers, and rewrite the class doc to name the topic pick.

The test should pin down four things: the stage chooser can be passed with nothing ticked, the topic chooser offers "Baby" for this text, the chip and done button are laid out, and the stored post carries exactly that topic and still shows in the feed.